The device tests each carry their own copy of the same helper that pumps the main looper until a condition holds or a timeout passes. The copies have already drifted (the camera test steps in 50 ms, the others in 100 ms). I want one shared helper for the device test package so that fixes land once and the tests stay consistent.

Today TyrePressureTest has a private waitFor. It loops until the condition holds or ten seconds of wall-clock time pass. Each round it idles the main looper by 100 ms through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, then asserts "timed out". HeartRateTest has the same body. CameraConnectionTest has it with 50 ms steps. The sleep is needed because the device answers arrive on other threads, so only advancing the looper is not enough. I'll move it to one internal top-level function in com.pelmenix.ebike.module.device. That keeps every call site outside the camera test unchanged and beats a base test class, which would force inheritance on Robolectric tests.

The 50 ms difference in the camera test is the edge case. I'll expose the step as a stepMillis parameter that defaults to 100. The camera calls pass stepMillis = 50, so every test keeps its current timing. After the move, TyrePressureTest no longer needs its Looper and assertTrue imports. I still need to check whether its shadowOf and Duration imports are used elsewhere in the file. In the camera test the shadowOf import goes away. The existing tests passing unchanged is the check.